Rectangular hotspot areas on the newspaper image view don't work. When an area is given as two corner points (four numbers), it is not drawn as the rectangle those corners describe. These areas need to map to the right rectangle on the page so readers can see and tap them.

In the coordinate handling of NewsPaperImageView, an odd count returns early. The rectangle branch only fires when coordinates.size == 2. It then reads x1/y1 and x2/y2 from the same indices, 0 and 1, so all four corners built through convertToViewCoordinates land on one point and the area collapses. The comment even describes this, but the branch is labelled as a four-point rectangle (四点矩形). The intent is clearly two opposite corners, so the size check should be 4 and x2/y2 should come from indices 2 and 3. The four corners (top-left and the others) are then built from x1, y1, x2 and y2 as before.

I'll update the comment to match. With the new check, a single pair of coordinates no longer takes this branch. What happens to it then depends on the else branch, which I still need to look at, along with any callers that pass one pair on purpose. The rest of the corner building appears to stay the same, so it probably needs no change.

A test should feed four values, e.g. 10,20,110,220, and check that the four view points are distinct and form that rectangle. It should also check that an odd count still yields nothing.